The text labels on the party PK cover view come out at the wrong size. When a text size is configured for the view, the left and right labels render noticeably larger than intended, and the effect grows with screen density and the user's font scale. They should render at exactly the size the view is configured with, on any device, so the PK cover looks as designed. This affects both ways the labels are created: the initial setup path and the methods that add the left and right labels.

PartyPkCoverView creates its left and right TextViews in code and calls setTextSize(textSize) on each. The one-argument TextView.setTextSize treats the value as scaled pixels. The textSize field is probably read from the view's attributes through TypedArray.getDimension or a similar call, which already returns pixels resolved for the current density. So the value is scaled twice. A size meant as some dp ends up multiplied again by the display's scaled density, and the labels grow on high-density screens.

The narrowest fix is to say what unit the number is in. I'll pass TypedValue.COMPLEX_UNIT_PX with the value, which needs the android.util.TypedValue import. I could instead divide textSize by the scaled density before passing it, or read the attribute as a raw float. Both are worse. Dividing adds a float round trip. Changing how the attribute is read would change the meaning of existing XML values. Using the pixel unit keeps the field's meaning as it is, and the attribute's own unit still decides how the value responds to font scale.

This call appears four times: in the setup block where both labels are built together, and in the two helpers that each add one label from a text argument. All four need the same change, or labels would differ in size depending on which path built them. Before relying on this, I still need to check whether any default textSize is given as a bare number rather than a dimension, because that number would now be read as raw pixels and render smaller. A useful test sets a known dimension and checks that TextView.getTextSize() returns that same pixel value on every path.